The cart screen has three related problems. When a brand id is requested that doesn't match any head, the tab list jumps to the wrong tab. The cart data is also loaded for the unmatched brand instead of the one actually chosen. When the cart becomes empty while editing, the screen stays half in edit mode, with the edit adapter and edit-mode bottom buttons still active. Finally, rebuilding the tabs stacks up duplicate tab-selection handlers. All three should behave consistently.

In getCartHeadListDataSuccess, the loop sets wwwType to the head whose brand id equals intentWwwType, or otherwise to the first head's id. Afterwards, initTabLayout and the data request below still receive the original intentWwwType. So an unmatched brand selects nothing sensible in tabLayoutToCurrentTab, and the request asks for a brand that isn't in the list. I'll assign intentWwwType = wwwType after the loop and before calling initTabLayout, so the tabs and the request agree on the resolved id. The empty-list case keeps its current behaviour: tabs stay as they are and wwwType keeps its old value, though the request below still gets the passed-in intentWwwType.

In the empty-cart branch, only isEditMode is cleared, leaving the adapter and the bottom buttons in their edit state. Calling changeMode(false) there probably restores all of that in one place instead of duplicating its work. It still needs a check that changeMode tolerates layoutCartBottom being hidden right after. initTabLayout calls addOnTabSelectedListener each time heads arrive, so repeated refreshes fire several listeners per tab switch and likely trigger duplicate requests. Clearing the listeners before adding the new one fixes that. Tests should cover three things: an unmatched brand id selecting and loading the first head, an empty cart during edit leaving edit mode fully, and a second tab refresh producing one request per tab selection.